The touch-animation parts call shared timing and sizing helpers through a class named a_2 whose methods are single letters (g, e, B, s, t, u, a). Nobody can tell from a call site what a helper does. The helpers should have descriptive names so these animation parts are readable and safe to maintain, with no change in behavior.

In this leaf part, the image's time window comes from a_2.g(animTime, offsetTime, animImage, offsetTime, animTime). The height ratio comes from a_2.e(animImage, size), and setAnim hands off to a_2.B(animator, during, 0). The other parts use the same g and e calls: RoseAnimPart, HeartAnimPart, GoldSnowAnimPart and TksDayLeaf01AnimPart. Those parts also call s, t, u and a. One comment in HeartAnimPart even contrasts B with s, which shows how opaque the names are. I'm renaming the class to FrameAnimHelpers and the methods to setTimeWindow, applyShowWidth, setFadeTiming, setAnimTiming, setLoopTiming, setDurationAndAdd and polarY.

I'm keeping the package and every argument list as they are. That makes this a pure rename, so every call resolves to the same body. A wrapper with new names would leave the cryptic class in place, so I'm not doing that.

Everything that references a_2 has to be updated together. That includes the fully qualified calls here, the import in HeartAnimPart and that comment, and probably other parts too. A search for a_2 should come back empty afterwards. A test should pin down that timings, sizes and ratios match before and after.